When the seek bar has left padding, the capital title letter is drawn partly or wholly inside that padding instead of in the title slot after it. The letter should sit inside its own slot to the right of the padding, so padded layouts look right. The start of the touchable track should also line up with that same slot width.

Right now drawTitle places the upper-cased first letter of titleText at an x of (titleTextWidth - titleTextBounds.width())/2. That value comes from the measured glyph bounds as well as the slot, and it is what lets the letter spill left into the padding. I want the anchor at titleTextWidth/2, the middle of the title slot. That only centres the letter if uiPaint draws text centred on x, so I still need to check the paint's text alignment and how drawing is offset by getPaddingLeft(). In the same spirit, touchBounds adds titleTextBounds.width() to get the left edge of the track. I will switch that to titleTextWidth so touch handling and drawing use one measure of the title slot, not two that can disagree. ACTION_CANCEL should also clear isOnTouch the way ACTION_UP does.

The test should give the bar a title of "Red" and 10 pixels of left padding. It measures the bar at exactly 320 wide with unspecified height, lays it out, and draws it into an ARGB bitmap. It then counts pixels with alpha above 128 in the columns from 0 up to 10 + titleTextWidth. Columns below 9 count as padding, which leaves one column of slack for anti-aliasing. The test asserts that no such pixel falls in the padding, and that some do fall in the title area, so a title that is not drawn at all cannot pass.